MediatedInterstitial has drifted out of step with the classes around it and needs to be brought back in line. It still imports AdUtils from its old package and reads BannerAd fields named loader and entry, which BannerAd no longer has; BannerAd now calls them host and source. It also probably does not answer the adapter events it has to handle: loaded, failed to load, click, opened and closed. These events should be handled exactly as the shared mediated listener already handles them for interstitials, so that load results, clicks and closes reach stats and callbacks the same way.

Today the class reads `AdUtils` from `app.common`, but the utilities now live in `app.util`. In its stats block it casts `listener.loader` to `InterstitialLoader` and `listener.entry` to `MediationEntry`. For the type-3 constructor, BannerAd now stores the loader in `host` and the `MediationEntry` in `source`. The existing comment says the casts depend on the BannerAd built in `InterstitialLoader.loadNext`, and that still holds. I only need to point the casts, and the trailing `scheduleDestroy` call, at `host` and `source`. The locked find-then-commit on `MediationStats` stays as it is.

For the adapter callbacks I could write the loaded, no-fill/error, click, open and close handling directly in this class. `MediatedBannerListener` already has an interstitial mode, though. Its `onClick` switches on `mode`, and it implements `InterstitialListener`, whose methods match the five events. Copying that logic here would give two places to keep in sync. Instead, each override builds a `MediatedBannerListener` with no banner (null), this interstitial, and mode 1, then forwards the call unchanged. `onFailedToLoad` passes its code straight through, so the rule that 1 means no fill and anything else means an error stays in one place.

Each call creates a fresh listener. That only works if the listener keeps no state between events beyond what it gets in its constructor, and I still need to check that. The same goes for whether its mode-1 paths ever touch the banner argument I leave null. A test should check that each of the five events reaches the mode-1 handling. It should cover both failure codes: 1, and some other value. It should also pin down that the stats block finds the request by the host loader's `adUnitId`, uses the entry's `adUnit`, commits under the `MediationStats` lock, and calls `scheduleDestroy` on the host.